The proxy's 64-bit field writers use the wrong encodings. writeInt64 and the zigzag writeSInt64 go through the stream primitive that writeDouble ought to use, and writeDouble goes through the one meant for integers. The receiving side probably can't read these fields back as the same values. Each writer needs to use the encoding that matches its field type. The class also has to build again now that ServiceClient and FeatureFlags live in other packages, the flag store is read differently, and the continuation interface it implements has renamed its method.

Right now writeInt64 and writeSInt64 call pyIo7WadLT on the _6yct4MZmL_2 stream, and writeDouble calls GezryzqeL with Double.doubleToRawLongBits. The two primitives seem to be crossed. A double's raw bits belong in a fixed-width 64-bit slot, and int64 and zigzag sint64 values are variable-length integers. So pyIo7WadLT is probably the fixed-64 writer and GezryzqeL the varint-64 writer. I still need to look at the stream class to confirm that before I swap them. Either way, the current pairing can't be right for both kinds of field at once. The fix is to swap the calls: the integer writers go to GezryzqeL and writeDouble goes to pyIo7WadLT. The zigzag expression (j >> 63) ^ (j << 1) stays as it is. I'm not changing writeVarint64 here.

The rest is keeping this class in line with code that moved. ServiceClient now comes from the service package and FeatureFlags from config. The flag lookup in the session-token path becomes FeatureFlags.instance.store.get(uc.p8). The logic stays the same: the token is kept only when it is non-empty and that flag is false. The stub createDefault(TaskResult) becomes fetchConfig(TaskResult), because that is the method name ConfigContinuation now declares (RemoteConfigCallback implements it under that name). It still returns null. I should check for any other callers of the old names.

A test should round-trip the fields. It should write an int64, a negative sint64 and a double, including values like -1, Long.MIN_VALUE, NaN and negative zero. It should then read them back through the matching decoder and check that the values and the bit patterns come out unchanged.